The native bridge fails to compile: three task objects (the share sheet, the permission request and the open-outside-link tasks) are passed straight to withContext on the main dispatcher, and the compiler does not accept them as its suspending block. These calls need to build again, with unchanged runtime behaviour, so that sharing, permission prompts and external links keep working.

Today NativeBridge launches a coroutine, checks that the presenter is non-null, and calls withContext(Dispatchers.Main, task) with a ShareSheetTask, PermissionRequestTask or OpenOutsideTask built with a trailing null argument. That call only compiles if the argument's type is assignable to what withContext expects for its block, a suspend CoroutineScope.() -> T. These task classes are probably compiled-function-style classes whose declared type the Kotlin compiler does not treat as a suspend function type, so inference fails. The smallest fix that keeps things as they are is an explicit cast to suspend CoroutineScope.() -> Any? at each call site. It leaves the classes, the presenter null checks and the requestId passing all unchanged. Rewriting each call as a lambda that calls the task would also work, but it adds a wrapper and may change how the task gets its continuation. That is riskier than a cast.

The cast is unchecked at compile time, so I have to make sure each task class really implements the right function arity (receiver plus continuation). If it does not, this becomes a ClassCastException at runtime. It is probably worth searching other files for the same pattern. A test should drive the share, permission and open-outside paths with a live presenter and confirm that each task runs on the main thread and that the launching coroutine waits for it to finish.